Opening "Other Bank Transfer" from the Payments services goes straight to a transfer screen. Its NEFT, RTGS or IMPS type is guessed from whichever service code launched it. Users should instead see a list of the kinds of other-bank transfer they are enabled for and pick one, so every transfer carries the kind they actually chose.

Today FragmentHandleActivity treats the NEFT, IMPS_P2A and RTGS service names as one label. It builds OtherBankTransferFragment directly and derives "FromTransactionType" by stripping "MOB_F_FT_" from the "ServiceCode" intent extra. That makes the transfer type depend on which of the three services happened to launch the page, and if the extra is missing, String.valueOf gives the literal "null". I am not patching that lookup. I am putting a small chooser first. It reads the user's stored service list, shows only the enabled kinds, and passes the tapped kind's explicit type ("NEFT", "RTGS", "IMPS_P2A") to OtherBankTransferFragment. That way the type comes from the user's choice and not from the launching code.

Because the host no longer opens OtherBankTransferFragment with arguments, this navigation test, which asserts that RTGS arrives via ServiceCode, no longer describes real behaviour, so it goes. The new coverage belongs in the transfer bank test. It should open Other Bank Transfer, tap a row in servicerecycler_list, complete a transfer, and check that the last statement narration names the chosen kind.